The forced-riding screen still pulls its helpers and string references from the old locations: the dialog `showSafely` from the t-common UI extension package, the wheel extension functions from `com.kakao.wheel.extension`, and string IDs from `WheelStrings`. The rest of the wheel screens are moving to the shared app-level utilities and the shared string-ID table. This screen needs to follow so the codebase uses one source for these helpers and resources. The product name and driving message it shows must stay the same.

Right now `ForcedRidingActivity` imports `showSafely` from `com.kakao.t.common.ui.extension.dialog`. It imports `createChooseWheelCallTypeDialog` and `getWheelHomeIntent` from `com.kakao.wheel.extension`. It resolves its strings through `WheelStrings`. Those strings are the biz title versus the service name for `productName`, and the cash versus regular forced-driving message. The sibling activities (the base activity, the search history manager, the riding screen) are being pointed at `app.ui.util.showSafely`, `app.extension.*` and `app.resources8.StringIds`. Leaving this one on the old paths would keep a second copy of the same helpers alive. It would also block deleting the old packages.

The job is purely a relocation. I swap the imports and replace `WheelStrings.` with `StringIds.` at the four call sites. The conditions stay as they are: `isBizCall() == true` and `isCashCall() == true`. A null `currentCall` still falls to the service name and the non-cash message. I will leave `ResourceIds`, `ResourceMenus` and the model and binding imports alone, because they are not part of this move. I should check that `StringIds` actually defines `wheel_biz_title`, `wheel_service_name`, `wheel_forced_driving_msg` and `wheel_forced_driving_msg_cash`. I should also check that the new `showSafely` and `createChooseWheelCallTypeDialog` keep the same signatures and receivers, or the calls elsewhere in the file may not compile. A test would pin the text of `productName` and `message` for a biz call, a cash call, and a null call.